The customer map location screen has several rough edges. After a failed address search, the result list stays stuck in its refreshing or loading state. The map can still be rotated even though rotation is meant to be off. After the user clears a chosen location, a marker may not appear again for the next pick. The map also keeps recentering on the user's position, which pulls the view away from where they panned. All four should behave predictably.

In the search-result callback, the error branch only shows a toast after the dialog is hidden. It never tells mPullRefreshHelper the load has finished, so mKkPullLayout probably stays in its refresh or load-more state. I'll call listViewNotifyDataSetChanged with null data in that branch so the helper can end the refresh the same way it does for an empty result. For rotation, a BaiduMapOptions is built with rotateGesturesEnabled(false), but the map comes from bdMapView.getMap() and those options are probably never applied to it. Rather than rebuilding the view from options, I'll turn rotation off through mBaiduMap.getUiSettings() on the map that is actually in use.

The clear button calls mBaiduMap.clear(), which removes every overlay, but myMarker still points at the removed marker. Code that reuses myMarker when it is non-null would then move an overlay that is no longer on the map, so I'll reset it to null right after clearing. In the location callback, the animateMapStatus to topLocation currently runs outside the inner block, on every pass that reaches that point. With updates requested every 5000 ms, that probably keeps snapping the map back. I'll move the recentering inside the inner block, next to the geocode setup, so it only happens under that block's condition. A test should check that a failed search leaves the list idle, that two-finger rotation does nothing, that a marker shows again after clearing and picking, and that later location updates leave a panned map where it is.